The portal-entry banking task uses private helpers named with stray numeric suffixes (isZero3, isNonZero3), and sibling tasks carry the same helpers under other suffixes. These names are confusing and inconsistent across files. The helpers should have plain, consistent names, with no change in behaviour.

In EnterPortalTask.run, the task enters the portal only when zulrah.isBanking() is false and the player is in the bank area. It then looks up the nearest TileObject with ID 26645, bails out if there is none or if the loadout still needs banking, and otherwise interacts with it. The boolean checks go through private static isZero3 and isNonZero3, which compare an int against zero. The suffix "3" carries no meaning. It probably only existed to keep the names distinct from copies in the other task classes. Because the helpers are private static, plain names cannot clash across files.

I am renaming them to isZero and isNonZero in place. Inlining the boolean checks would be a larger edit and is outside this naming cleanup. BankingTask, WalkToBankTask, ReturnTask and TeleportOutTask get the same treatment so the naming is consistent everywhere. Every call site has to be updated with the declarations, or the class will not compile. Behaviour must stay identical, so a test should check that the portal is interacted with only when the player is not banking, is in the bank area, and needsToBank() is false.